MainActivity, the entry screen, is hard to read and maintain. It calls the location-permission library and the networking layer through short, meaningless names such as d_2.m, d_2.v, c_2 and a callback method z. The permission callbacks are named o and k. The presenter's reference to the host activity is called view. Anyone changing the startup flow has to guess what each call does. The screen should read in the libraries' own vocabulary, the way the other activities are being cleaned up. Its behaviour must not change: ask for location permission, then route to the starter screen or run the stored-login device lookup, and finish if permission is denied.

MainActivity now does this on create. It builds a DeviceLookupHolder, checks the two location permissions with d_2.m, and either calls checkLoginState or requests the permissions with d_2.v using request code 2000. The class implements an interface c_2 whose methods o and k are, judging by their bodies, the granted and denied callbacks: granted runs checkLoginState, denied finishes the activity. onRequestPermissionsResult forwards to d_2.p. checkLoginState reads LOGIN from SharedPrefs. If it is false, it starts StarterActivity. If it is true, it builds a Client from CODE and PASSWORD, shows progress, and queues lookupDevice through ApiClient.create(...) and a call method named z.

None of this is broken. The trouble is that the names hide what they are. The call shapes are hasPermissions(context, perms), requestPermissions(host, rationale, code, perms), onRequestPermissionsResult(..., this), and a two-method granted/denied callback. That matches EasyPermissions exactly. lookupDevice returns a Retrofit Call, as ApiService declares, so z is enqueue. I'm switching MainActivity to EasyPermissions, implementing EasyPermissions.PermissionCallbacks, and naming the overrides onPermissionsGranted and onPermissionsDenied. MonthlyReportActivity gets the same treatment, so both permission hosts end up looking alike.

This file depends on names that change elsewhere. DeviceLookupHolder's host field becomes owner, and ApiClient's factory becomes createService. MapActivity is already being moved to presenter.owner and createService. So this file, the holder and ApiClient have to change together, or the build breaks. I also update the comment above the presenter construction, which says checkLoginState reaches the activity through presenter.view. I could keep the old names and add aliases. That would leave two ways to reach the same thing and block the cleanup, so I rename outright. The cast of presenter.owner to MainActivity and PrebaseActivity stays as it is, and so does the ordering that builds the presenter before checkLoginState can run.

A few edge cases need to behave exactly as today. If permission is granted at once, checkLoginState runs directly. If it is granted later, it runs from onPermissionsGranted. If it is denied, the activity finishes. The rationale text and request code 2000 stay. The LOGIN default of false stays, and so do the null defaults for CODE and PASSWORD, which still produce a Client with null fields. EasyPermissions also calls onPermissionsDenied when only one of the two permissions is refused. I believe that is what k already received, but it is worth confirming.

For tests, a launch with both location permissions already granted and LOGIN unset should open StarterActivity. With LOGIN true and stored credentials, it should show progress and issue a lookupDevice request whose result goes to DeviceLookupCallback. Denying the permission dialog should finish MainActivity, and granting it should follow the same routing as the pre-granted case. Beyond that, a clean compile across the renamed owner field and createService is the main check. Any other caller of presenter.view or ApiClient.create probably needs a search too.